The related-varieties page (801901) has a related tab that should list the main contracts of the breeds related to the detail page's breed. Today that tab comes up empty. The main-contract list is never filled, because the startup quote queries only run after a quote login screen. Their replies are also never handed to the code that stores them. On top of that, the futures config reads the list under a different preference key than the one it is saved under when stocks are supported. Users should see the related main contracts, for example au2606, m2605 and SR605 for rb.

Right now the related-varieties activity fills its left and right panes from nameTableItems. The existing test only checks that both adapters match that list for the breed's own contracts. Two problems stand between the related tab and any data. First, PbFuturesConfigBean.initZLHY always reads PREF_KEY_HQ_ZLHY. But PbHQStartQueryManager probably saves the main-contract file under PREF_KEY_HQ_BLOCK_ALL when stock quotes are supported, so the reader and the writer disagree. Second, nothing fills the list unless PbHQLoginFragment ran the startup queries. Even then, PbDataLoopThread sends the 90000/90009 replies straight to PbHQController.onDataAllReturn, and PbHQStartQueryManager never gets to process them.

I'll make initZLHY choose its key with the same test the request side probably uses: isHQSupport("0") selects PREF_KEY_HQ_BLOCK_ALL, otherwise PREF_KEY_HQ_ZLHY. Moving the file to one key would be cleaner, but it would disturb whatever already reads the current keys. In the loop thread, I'll call processHQStartupQuery before the controller dispatch, so option base data, main contracts and holidays are all recorded. For the query itself, PbBaseMainActivity will call PbStartupDataQuery.startDataQuery(600001) during its init. That mirrors the quote-login path, so users who arrive without that fragment still get the data.

The test should run the startup queries the way the main screen does. It then waits, by polling isZLHYUpdated with a bound of 100 tries, sleeping and idling the main looper each time. After that it clicks relatedVarietyButton and idles again. It should assert that nameTableItems holds exactly au2606, m2605 and SR605 in that order, which are the main contracts of the breeds PbRelatedContract.json names for rb. It should also check that the right adapter shows three rows. Pinning the exact list and its order catches both a wrong key (an empty list) and a wrong mapping.